News lists fetched from the server always show each item's bookmark star in the server's state. A story the user has saved or unsaved locally loses that state when a list reloads. Fetched lists should show the user's own stored saved flags, so bookmarks stay consistent across the app.

Right now NewsRemoteRepositoryImpl maps the connection edges with toNewsItem and returns them as they are. That means saved and userSaved come only from the API response. The local News table, where toggleBookmark writes the user's choice, is never consulted when a list is fetched. The same gap exists in HomeViewModel's own query path. I'll give the repository an optional NewsStore and run the mapped items through a store lookup that overlays the stored saved and userSaved flags by apiId. An item with no stored row keeps the flags it came with.

The store parameter defaults to null rather than being required. Slideshow lists show no star, so they can skip the query. The ComponentInjector then passes newsStore in, and HomeViewModel applies the same overlay and reloads after a toggle. An empty list builds an IN clause with no placeholders, which probably needs checking. A test should check that a stored flag overrides the server value and that unknown items pass through unchanged.